ClientDelegate carries a cached static Class field and a small helper that looks up java.lang.Object by name. The local-servant paths for _interface, _is_a and _non_existent use it when calling servant_preinvoke. It is an old idiom from before class literals were common. It adds clutter, a lazily initialised static with no synchronization, and a runtime lookup that can only fail in theory. The wanted outcome: the same calls pass the Object type directly, with behaviour unchanged.

Today get_interface_def, is_a and non_existent each call servant_preinvoke with a ternary. If the static objectClass is null, they fill it from classForName("java.lang.Object"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is always Object.class, because java.lang.Object cannot be missing, so the cache, the null check and the exception translation do nothing useful. The lazy assignment is also an unsynchronized write to a shared static. It is harmless only because every thread writes the same value. Using the class literal Object.class gives the same Class reference without any of that. It also makes the three call sites read the way the rest of the code probably expects. I'm making the same cleanup in Connection, where updateTimeStamp synchronises on a lazily looked-up Connection class. There it becomes synchronized (Connection.class), which locks the same monitor as before.

Once the three call sites use the literal, objectClass and classForName have no callers in this class, so I delete both. They are package-visible statics, though, so I still need to check that nothing else in the package refers to ClientDelegate.objectClass or ClientDelegate.classForName before removing them. A test should confirm that the local-call paths still reach servant_preinvoke with Object.class. It should also confirm that get_interface_def, is_a and non_existent behave as before, including falling back when servant_preinvoke returns null.